The Pick and Go purchase screen no longer builds against the bottom sheet wrapper. The wrapper now exposes the current screen type as a Kotlin property rather than a setter method. The purchase fragment should still mark the wrapper as being on the PURCHASE screen.

In onBindingCreated, PickAndGoPurchaseProcessFragment casts its grandparent fragment to BottomSheetDialogFragmentWrapperPickAndGo with a safe cast. It then calls setCurrentScreenType(PickAndGoScreenType.PURCHASE). The wrapper has moved to a currentScreenType property, so that call has to become a plain assignment. I could keep an explicit setter on the wrapper for older callers. I prefer to update the callers, since PickAndGoEnterFragment is already being moved to the same assignment and a second way to write the same state would only be noise. The safe cast and the ?. chain stay, so if the fragment is hosted elsewhere, nothing happens, as before.

Any other caller of the old setter needs a look too. A check should pin down that, once the purchase fragment's binding is created inside the wrapper, the wrapper reports PURCHASE as its current screen type.